When a write into the archive hits a NullPointerException and is retried on a fresh stream, the output file can end up corrupted or mixed with leftovers from the failed stream. The retry should produce a clean, valid archive containing only what the retried write puts in.

In the NullPointerException handler, the code opens a new ZipOutputStream over a fresh FileOutputStream on outputFile, honouring append, before it deals with the existing zipStream. Only afterwards does it take the old stream into a try block, whose exceptions are ignored, to shut it down. So two streams are open on the same file at once. When append is false, the new FileOutputStream truncates the file, and shutting down the old stream afterwards probably flushes its buffered data and central directory into that file at its own offset. That would interleave stale bytes with the new archive. On some platforms the second open may also fail while the first handle is held.

The fix is ordering. I retire the old zipStream first, then create objOut and setLevel(-1) on it, and only then assign it to zipStream and invoke out. Exceptions from closing the old stream stay ignored, so a broken old stream still doesn't block the retry. Nothing else needs to change. A test should force the first invoke to throw a NullPointerException, let the retry succeed, and check that the resulting file opens as a valid zip holding only the retried entries.